On the area and server ranking tabs, tapping the "my beasts" query before choosing a game area (or, on the server tab, a server) shows the prompt toast, but the screen is left broken: the progress spinner keeps running, the list is emptied and the adapter is already in "my beasts" display mode, with no request ever sent. Also, after viewing my beasts and then switching to another ranking tab, the fragment still behaves as if it were showing my list. A missing selection should only show the prompt and leave the screen as it was, and switching tabs should leave my-list mode.

In the "my rank" click branch, after the game-version check, the handler turns on adapter.setUseModelRank(true), makes progressBar visible and, per the existing comment, clears and shows the list immediately, expecting BeastListCallback2 to fill it. Only after that does it branch on tabIndex, and for tab 1 it checks areaId == 0 and for tab 2 it checks areaId and serverId before calling requestMyBeasts. When one of those checks fails it returns after all the visible state has already changed, so nothing ever hides the spinner or restores the list.

The fix I want is to move the area and server validation up next to the game-version check, so every precondition is tested before any UI state is touched: area required when tabIndex is 1 or 2, server additionally required when tabIndex is 2. The toast texts stay as they are. I prefer this over adding cleanup code to each early return, because undoing the adapter mode, spinner and cleared list in several places is easy to get wrong, whereas failing before mutating needs no cleanup. The branch bodies then just call requestMyBeasts; they become identical, which is harmless and I leave the structure alone for now.

Separately, the myListMode field is not reset when rd01, rd02 or rd03 switch tabs, although each of them already calls adapter.setUseModelRank(false) and resetTab(). I will set myListMode = false alongside those, inside the tabIndex-changed guard, so the flag matches the adapter state. Where myListMode is read and set elsewhere still needs a look to confirm nothing depends on it surviving a tab switch. A test should pin down that on tab 1 with no area, and on tab 2 with no server, the query shows the toast, keeps the spinner hidden and the list untouched, and that a tab switch clears my-list mode.